The helpers in TimelineItemUtils that append attachments or menu items to a timeline item copy the existing array into a temporary list named just `a`. That name says nothing, and the same single-letter local turns up in four nearly identical methods, which makes them harder to read and review. Please give these temporaries descriptive names so each method is clear on its own. Behaviour must not change: null handling, ordering, and the arrays that result stay exactly as they are.

Four methods share one shape. The two attachment helpers and the two menu-item helpers check whether `item.attachment` or `item.menuItem` is null. If it is, they build a new array from the single argument or convert the incoming list with `toArray`. Otherwise they wrap the existing array with `Arrays.asList` and copy it into a new `ArrayList`, called `a` in all four places. Then they `add` or `addAll` the new entries and write `toArray(new ...[0])` back to the field. The only problem is that opaque local name. It sits next to fields and parameters named `attachment`, `attachments`, `menuItem` and `menuItems`, and the reader has to work out what `a` holds each time.

I'll rename the local to `attachmentList` in the attachment helpers and `menuItemList` in the menu-item helpers. Those names say what the list holds and that it is a list rather than the array field, and they don't collide with any parameter. I considered pulling the four bodies into one generic append helper, since the code clearly invites it. But building a typed array generically needs either the array component type or a class token, and this request is only about readability. A plain rename keeps each method self-contained and carries no risk of changing behaviour.

The rename is purely local. Nothing outside each method refers to these variables, so no callers need to change. The null branches, the comment about an empty list still producing a non-null array, and the ordering of appended elements all stay the same. Existing tests should be enough. If they are thin, a test worth having appends to both a null array and a non-null array and checks order and length. That would pin down that the helpers behave the same before and after the rename.